The area picker and the date picker each build the same bottom popup by hand. It is a white vertical panel with a "确定" button on top and the picker views below it, shown over a dimmed background at full width and wrapped height. Having two copies of this code means they can drift apart. The popup should be defined once and shared by both pickers. Its look and behaviour should stay exactly as they are now.

Today `initAreaPop` in `AreaCaptureView` builds its own white vertical `LinearLayout` and adds a `Button` labelled "确定". The button's listener dismisses `areaPop` and then calls `areaCaptureCallback.onAreaChangeFinished` if a callback is set. The method then puts the row of three `ListView`s under the button, turns on dimming, and sizes the window to MATCH_PARENT by WRAP_CONTENT. `DatePickerView.initDatePop` repeats the same scaffolding around a `DatePicker` and a `TimePicker`. I want to move this into one static factory on `MyPopupWindow`. It takes the activity, a `Runnable` to run after the popup closes, and a varargs list of views to stack under the button. Each picker then supplies only its own views and its "done" action.

A base class or a builder would also work. A static factory is the smallest fit, since the two callers differ only in their content views and their OK action. The order has to stay the same: dismiss first, then run the callback. The null check on `areaCaptureCallback` moves inside the `Runnable`, so the popup never has to know about it. Once the scaffolding is gone, `AreaCaptureView` no longer uses `Button` or `ViewGroup`, so those imports can go, and `DatePickerView` can drop those imports and `LinearLayout` as well. A test should check that the button sits first and the views follow in the order given. It should also check that clicking the button dismisses the window before the callback runs, and that the area callback still gets the three selected levels.